The loop that turns each fetched verb into a capitalized suggestion wraps a plain local string in an AtomicReference for no reason. This makes a simple operation hard to read and pulls in a concurrency import. The same capitalized suggestions should come from plainer, easier-to-follow code.

In the response callback, each ListVerb from response.body() gets its getVerbe() value wrapped in an AtomicReference. The code then calls set with the first character upper-cased plus the rest, and puts the reference itself into suggest_json. The reference is not shared between threads, so the atomic wrapper buys nothing and only adds get/set noise. It looks like a workaround for reassigning a variable, which a normal local String already allows here because nothing captures it in a lambda.

I'll use a local String that I reassign, and keep the same substring(0, 1).toUpperCase() + substring(1) expression. Then I'll drop the now-unused java.util.concurrent.atomic.AtomicReference import. Behaviour stays the same, including on edge cases: an empty verb string still throws on substring(0, 1), and a null verb still fails. This cleanup doesn't guard against those. A quick check should confirm the suggestions still appear capitalized and in the same order.